The view model that drives the expense journal screen is named BudgetViewModel, but it serves the journal (querying, filtering, selecting pillars, deleting entries). The name misleads anyone reading the journal code. It should carry a name that matches the journal role, everywhere it is referenced.

In this class, JournalItemsContent keeps a presenter field typed as BudgetViewModel and takes one in its constructor. When a row is drawn it reads that presenter again to build the delete action, and that action is rebuilt only when the presenter or the item changes. Nothing in this class depends on the budget side. It only deletes journal entries and reacts to journal state, so the type name is the only problem. I'm renaming the class to JournalViewModel, keeping its package and constructor signature, and retyping the field, the constructor parameter and the local in the delete branch. Local and parameter names such as budgetViewModel can stay for now, because renaming them would make the type change harder to read.

A rename is not done until every reference moves with it. The casts in JournalCallbacks, JournalListBuilder, DispatchFunction, ActionLambda, ComposableContent and ReportFlow all need updating, as do the imports, the Kotlin helpers DeleteEntryTask and deleteExpenseAction, and any DI or factory wiring, which I still need to check. A stale cast would no longer compile, so a project-wide search for the old name matters. The existing tests should then pass unchanged: the delete action is absent for a closed journal, and deleting an entry still posts the undo message.